In the filtered need results screen, loading more items advances the page counter even when the request fails or returns nothing. A failed or empty load then makes the next pull skip a page, so results go missing. The counter should only advance once a page actually arrives with rows.

Right now getMoreNeedList bumps `page` before posting to /auto/searchneeds and sends that new value. If the post fails, or the response comes back with an empty collection (the "没有更多啦" branch), the counter has still moved on. The next load-more then asks for the page after the one that never loaded. The method's doc comment even says the counter is kept whether or not the request succeeds.

My fix is to send `page+1` as the request parameter and only increment `page` in the success branch, where the collection is non-empty and gets added to appAutoList. I prefer this to decrementing in the failure and empty paths, because a missed path there would still corrupt the counter. I'll update the doc comment to match. Other places that read or reset `page`, such as refresh, probably need a look. A test should check that a failed or empty load leaves `page` unchanged, so a retry asks for the same page again.